The grid test checks which songs land in which row and that the 30 px left over become 5 px margins on each side of a cell. It never checks that the cells really appear side by side at the column's width. A cell can come back from the adapter with its layout width unset or filling the row, and the test would still pass. I want the test to prove that each cell in a row is one column wide and sits in its own slot, so a broken row layout fails the test.

Today the test builds a plain ArrayAdapter on simple_list_item_1 and passes it to GridAdapter with setColumnWidth(100). It then reads the rows' texts and the text view's leftMargin. Those checks go through texts() and LayoutParams only, so nothing looks at the laid-out positions. A real caller's adapter probably sizes each cell to the column, but the test adapter leaves the inflated cell at whatever width its layout gives. I will override getView in an anonymous ArrayAdapter subclass. It calls super and sets getLayoutParams().width to 100, the way an app adapter would. This keeps the test close to real use and avoids building a custom layout file. It also relies on super.getView having inflated against the row, so the params exist and are of the row's type, which is the same LinearLayout.LayoutParams cast the margin check already makes.

Next I take the third child of the first row and check it. Its width should be 100 and its right edge 325, which is three cells of 100 plus 5 px margins on both sides of the first two and on the left side of the third. Reading getWidth and getRight only works if the grid has actually been measured and laid out, so I still need to confirm that the existing setup does that before these checks run. The rest of the test, including the adapter change that adds "h", stays as it is.